When several videos are picked in the upload screen and copying one of them into app storage fails, its preview stays in the grid, but the video is never attached to the post. The grid should only show videos that will actually be uploaded.

Right now, for each picked video the multi-select handler in Upload adds an MK23_ImagesModel preview to imagesList on the UI thread. It then starts a background copy. The matching GridModel reaches imgList only once that copy succeeds. The catch block is empty, so a failed copy leaves a preview in imagesList with no entry behind it. The user sees a video that will silently be missing from the post, and the two lists stay out of step for good.

The fix is to keep a final reference to the preview model and, in the catch, remove that exact object on the main looper, then call imagesAdapter.notifyDataSetChanged. I remove by reference rather than by index, because other copies may finish or fail in any order and positions can shift. Capturing the object also avoids needing extra bookkeeping. EditUploadActivity and Upload_Activity have the same pattern and need the same cleanup. A test should force a copy to fail among several picks and check that only that preview disappears, while the successful ones remain in both lists.